Zip downloads with md5 checking enabled are unreliable. A single-url job has no md5 to compare against, so the check cannot work. Archives whose md5 begins with a zero seem to fail even when intact. When a check does fail, the listener is never told. A failed check should be reported as an error, and correct archives should unzip.

Right now, when `isNeedZip()` and `isCheckMd5()` are both set, the code takes `getMd5Map().get(task.getUrl())` and calls `.equals` on it against `CommonUtils.getFileMD5` of the downloaded file. For a single-url job, `getMd5Map()` stays empty, so the lookup returns null and the check breaks. I'm fixing that in `DownConfig` by mapping the single url to the first md5 in the list. Separately, archives whose digest starts with `0` are reported never to match. My guess is that `getFileMD5` drops leading zeros, so I'm switching both the comparison and the failure log to `getFileMD5s`. That helper still needs a look to confirm it keeps all 32 hex digits.

The mismatch branch is the other problem. It only bumps `errorCount` and then carries on with the rest of the task handling, so the listener never finds out. I'll keep the counter, post `onDownOrZipError(MyEndCause.DOWN_ERROR, "md5 check fail")` on the UI thread when a listener exists, and return early. That way a file that fails its check is treated like a failed download, not a finished one. A test should serve a zip whose md5 starts with zero, check that it unzips, and check that a wrong md5 fires the error callback.